The KCDSA signature engine handles incoming message data wrongly. Each update call replaces the stored message instead of adding to it. It also ignores the offset and length the caller passes, and keeps a reference to the caller's array. Feeding a message in several pieces, or passing a slice of a larger buffer, gives a signature over the wrong bytes, and verification fails against other implementations. Update should accumulate exactly the bytes given. Each new init, sign or verify should start from an empty message, as callers of a signature engine expect.

Right now updateBytes does `message = input`. It throws away any earlier chunk and ignores `offset` and `len`, so the whole array gets hashed. It also stores the caller's array by reference, which the existing comment admits by telling callers not to change it before sign or verify. In verifySig the stored message goes into `digest.update(message)` after the hash value, and signing reads the same field. Any caller that streams data, or passes a window into a buffer, gets the wrong input. The engine needs to behave like a normal incremental signature.

I'll make updateBytes append. A null message counts as empty. I allocate a new array of the old length plus `len`, then copy the previous bytes and the `input[offset..offset+len)` slice into it. That fixes both the slice bug and the aliasing, because the engine then owns its copy. A growable buffer or feeding the digest directly would avoid the repeated copies. But the message is only consumed at the end, in verifySig and in the signing loop, which may retry while `!isValid()`, so keeping plain bytes is the least disruptive option. Appending alone isn't enough, though. Without a reset, the data would leak across operations. So I clear `message` in initSignKey and initVerifyKey, in verifySig once it has been fed to the digest, and in sign after the retry loop finishes. Clearing after the loop, not inside it, keeps every retry hashing the same message.

Tests should check that signing with several updates verifies the same as one update with the joined bytes. They should check that an offset/length slice equals signing just those bytes, and that mutating the input array after update has no effect. A second sign or verify with no new update should see an empty message, and re-init should discard pending data.